The release builder's "select users" dialog for splits no longer builds. The user-select list now reports selections as non-null Long ids and exposes its listener as a property, so the dialog's String-based selection and its setListener call no longer fit. The invite-person action also has to pass email and phone lists of the type the contributor screen expects. Picking people for splits and inviting a new contributor should work again.

Today the dialog keeps `selectedIds` as `List<String?>` and registers with `recyclerViewUsers?.setListener(...)` using an `onSelectedItemsChanged(allSelected: List<String?>)` override. The `UserSelectRecyclerView.Listener` it implements now works with `List<Long>`, and the recycler probably exposes `listener` as a Kotlin property rather than a setter method. The sibling splits fragment gets the same treatment for `SplitEditRecyclerView`. So I change the field type to `List<Long>`, match the override signature, and assign the listener through the property. The rest of the flow stays as it is: the listener stores the picks and calls `invalidateAddBtn()`, and only Add or a returned new person hands them to the view model. Whatever reads `selectedIds` in `updateSelectedUsers()` probably needs a look to confirm it handles Long ids.

`RBContributorActivity.startAddPersonForResult` apparently wants `ArrayList<String>` for emails and phones, while `viewModel.emailsAndPhones` yields a pair of more general lists. The smallest fix is to cast `first` and `second` to `ArrayList<String>`. That cast fails at runtime if the view model ever returns another List implementation, so I should check how the pair is built; copying into a new ArrayList would avoid that risk. A test should check that selections reach the dialog as Long ids and that the invite action launches with the right lists.